The membership plan editor screen still calls the shared UI components by their older names and parameters: the toolbar, the filled button, the snackbar, the keyboard-visibility helper, the text inputs and the popular-creator-list target. Those components now have a different API, and other screens are being moved onto it, so this screen probably no longer builds. Please bring the screen in line with the current component API so the project compiles again. It should look and behave exactly as it does today, with no visible or behavioural changes.

The membership plan editor screen is a column inside a Box. At the top it has a ValrezaToolbar with a back button. Below that sit a scrolling form with title and price inputs, a next button aligned to the bottom, and a snackbar drawn on top of everything at TopCenter. Each of these uses the older shared-component vocabulary: the toolbar takes backButtonType and onClickBackButton, the button is FilledButton with ButtonSize.Large and an active flag, the snackbar is a Snackbar taking snackbarHostState, keyboard visibility comes from imeVisibleAsState, the inputs take value, and PopularCreatorListTarget is built with a target argument.

The shared components have moved on. In the other screens being updated alongside this one, ValrezaToolbar now takes startButtonType and onClickStartButton, so the old parameter names here no longer line up. The rest of this screen's calls most likely break the same way. This is a mechanical migration: the fix is to rename the call sites, not to change how the screen works. Putting adapter overloads with the old names back into the component module would keep this file untouched, but it would keep two vocabularies alive while every other screen moves to one. So I am updating the call sites instead.

The mapping is mostly one to one. FilledButton becomes FilledButtonPrimary and ButtonSize.Large becomes ButtonSize.large. Snackbar becomes ValrezaSnackbarHost with hostState. imeVisibleAsState becomes ImeVisibleAsState, and it is still read as state so the next button's check keeps recomposing when the keyboard opens or closes. The inputs get input in place of value. PopularCreatorListTarget takes type, still with QuareLinPopularCreatorListType.MEMBERSHIP_PLAN_EDITOR. The imports change to match.

The one rename that is not plainly cosmetic is active = false becoming isLoading = false. I need to check in the button component that the old active flag really meant a loading or in-progress look, so that passing false still gives a plain, non-spinning button. If active meant something else, such as a pressed or highlighted style, that state has to be carried over some other way. The same applies to isEnabled: it stays bound to uiState.isNextButtonEnabled. The button still only sends OnClickNextButton and never navigates itself. Moving to the publish screen still happens through the GoToPlanPublish side effect.

Everything else stays where it is. The snackbar host is still declared after the column in the same Box, so it keeps drawing above the form, aligned to TopCenter with the same modifier. The toolbar's start button still calls onNavigateToBack. The side-effect handler still hands the popular-creator target to onNavigateToPopularCreatorList. Layout modifiers, padding and string resources do not change. Other callers of the old names elsewhere in the project will probably need the same treatment, so I will search for remaining uses of the old identifiers.

For verification, a UI test or screenshot check on this screen should pin down a few things. The next button's enabled state follows isNextButtonEnabled. Clicking it emits OnClickNextButton and nothing more. The toolbar's back button triggers onNavigateToBack. Typing in the title and price inputs sends OnTitleInputChanged and OnPriceInputChanged. A snackbar message appears at the top over the form. The button's appearance with isLoading false should match its previous appearance, which confirms the active-to-isLoading mapping. A unit check that the popular-creator side effect produces a target whose type is MEMBERSHIP_PLAN_EDITOR would cover the constructor rename.